In the music widget, the variable that holds the injected AuraDatabase is named as if it were the offline music DAO. That misleads anyone reading it, since the DAO is fetched from it afterwards. Rename it to say what it actually holds, with no change in behaviour.

In AuraMusicWidget's provideGlance path, the code injects AuraDatabase through Koin inside runCatching and stores the result in a variable called offlineMusicDao. A few lines later it calls it.offlineMusicDao().getAllTracks() on that same value. So the "DAO" variable is really the whole database, and the name makes the call look like a DAO calling itself. The fix is only a rename to database. The neighbouring variables, controller and repository, are already named after the type they hold, so this brings it into line with them.

The null handling stays the same. A failed injection still gives null, the ?.let skips the query, and orEmpty() still gives an empty list for the fallbacks. Only the declaration and the one use in front of the ?.let need to change. No test is needed beyond the existing build, because behaviour is identical. This fits the same naming cleanup going on elsewhere, where vague names like m and s are replaced.